The Input Reducer's PCA selection should pick the highest-variance input column first. Each later pick should be a column that correlates with the ones already chosen less than the columns do on average. In practice it returns the top columns by variance rank and never applies the correlation test. The value from rappresentation() should be the share of total variance covered by the picked columns, but it is wrong. Both results decide which columns the reduced dataset keeps, so they need to be right.

Several faults in the selection combine. The mean correlation is assigned rather than summed, and it is then divided by y and multiplied by y, so the threshold is simply the last matrix entry. The selection loop branches on pos==1, but pos only increments in the other branch and in the fallback. After the first pick, every candidate therefore falls into the first branch again, and result[n] is filled in rank order. Even if the second branch were reached, weight would gain nothing, because 1/pos is integer division and gives 0 for pos above 1. An accepted candidate would also be written at result[n] instead of result[pos]. percent is overwritten with perc[n] and never accumulated, and it is indexed by rank instead of by the column actually taken.

I'll sum the correlations and divide by (y*y). The first branch will key on n==0 instead of pos. The weight will use 1.0/pos. Accepted columns will go to result[pos], and the representation will add perc for the picked column each time. The fallback also needs work. It currently triggers when n reaches result.length and then takes val[pos], which may already be in result. It should trigger once all y candidates are exhausted. It should then take the best-ranked column not yet chosen, with no correlation test.

The test should build data where column 1 has the largest variance and column 2 tracks column 1 more closely than the mean correlation, while column 0 tracks it less. It should expect the picks 1 and then 0, and a representation of 100 times the picked variance over the total variance. That expectation probably matches how perc is scaled. The fixture that writes the reduced XML has to use those columns too.